When you leave the first tutorial step (PromoScreen), its timer keeps running and its sound pool is never released. The bouncing hand can come back on a screen that is gone. The hand should also not reappear for a first step that has already been taken. Both problems waste resources and confuse the tutorial.

Right now PromoScreen runs a runnable that calls levelsDialog() and then sethandAnimation(hand1) with no conditions. So the hint hand for the first step starts again even when that step is already done. Nothing cancels arrowtimer and nothing releases soundPool when the activity ends, so work scheduled by the timer probably keeps poking views after the screen is destroyed. I'll guard the hand animation so it only runs while question8 is still visible, since that view probably marks the first step as pending. I'll also override onDestroy to cancel arrowtimer if it exists and release soundPool.

Stopping the timer in onStop was another option. But the screen can come back from the stop state, and nothing here restarts the timer, so onDestroy is the right place. PromoScreenMoving needs the same two fixes. A test should open level 1, wait for hand1 to show, destroy the activity, hide the hand, let the looper idle for a while, and then check that the hand stays GONE.